The "自定义" (custom) project entry in the discount service edit screen and the `isAddBtn()` check each use their own copy of the magic string "-10086". If one copy changes and the other does not, the custom entry stops being treated as the add button. The value should have one shared definition.

Right now, both places in `DiscountServiceEditFragment` that rebuild `defProjectList` append a custom `DiscountServiceProjectBean` with the literal "-10086" as its type. One place runs after the project list loads, and the other runs when the list is reset to only the custom entry. Separately, the `isAddBtn()` extension compares `type` to the same literal, and that is how the custom item gets recognised as the "add" entry. Nothing ties these copies together. A typo or a later change in one of them would quietly break the link.

I'll refer to a constant on the bean, `DiscountServiceProjectBean.DEF_MINE`, at both construction sites and in `isAddBtn()`, so the constant has to be declared on the bean with the value "-10086". I'm keeping it on the bean rather than making it a fragment-private value because `isAddBtn()` lives in the bean's package. The comparison stays an exact string match, so a type padded with spaces is still not an add button. Other code that uses "-10086" still needs a look. A test should check that the custom item built by the fragment returns true from `isAddBtn()`, and that other types return false.